Approving a currency request currently goes through the general wallet repository and calls an item-fetching endpoint whose name has nothing to do with approval. The approve call should use the dedicated currency API and its approval endpoint, so the right server action runs.

Today ApproveCurrencyRequestCoroutine takes a WalletRepositoryImpl. It runs dataSource.api.fetchItems(id, approved) through AppUtils.executeRequest, maps the result with PaymentProfileMapper and emits it once to the collector. Nothing in the name fetchItems suggests approving a request, and its sibling coroutines show the same mismatch: decline calls fetchPurchaseStatus, and the items list calls fetchSubscription. These currency calls are being wired to whatever wallet method happened to fit, not to currency endpoints. Renaming methods on the wallet api alone would leave the currency flows tied to the wallet repository. So I am moving all of these coroutines together onto a currency repository that exposes currencyApi, and pointing approval at approveRequest.

The id and approved Ints pass through unchanged, and PaymentProfileMapper and the single emit stay as they are. The currency API needs approveRequest(Int, Int) with a response type the mapper accepts. The DI bindings and every caller that builds this coroutine with a wallet repository also need a look. A test should use a fake currency API and check three things: approveRequest gets exactly the given id and approved, exactly one Resource is emitted with the mapped PaymentProfile, and a failed request still produces a single emission, whatever executeRequest yields.